The watch face's position table hides its own faults. If the positions data file is missing or its JSON is broken, init logs the problem and leaves the table empty. Asking for a name that isn't there logs a warning and quietly returns the screen centre. A layout mistake therefore shows up only as an element drawn in the wrong place, which is easy to miss and hard to trace, even in tests. A bad data file should stop start-up with a clear error, and an unknown name should not be turned into a believable coordinate. The font loading in the watch model should likewise stop hiding failures.

Today PositionUtil.init clears the map and parses the asset into Position entries, all inside a synchronized block on the map. It catches IOException and JSONException and only logs them. getPosition locks the same map, and for an unknown name it logs a warning and builds a new Position(0f, 0f). getInstance is synchronized too. The result is that every failure turns into plausible output. With Robolectric tests now reading drawn frames, a bad positions file or a misspelled name would just move text to the centre, and assertions would fail far from where the problem is.

I'll make init rethrow parse and read failures as an IllegalStateException that names the file and keeps the cause. getPosition will simply return whatever the map holds, so an unknown name gives null, and the caller fails at the point where it uses that name. I'm dropping the locking as well. As far as I can tell, init runs once at face start-up and lookups happen while drawing, probably on the same thread. I still need to confirm that nothing reads positions from a background thread, such as the phone-link service handling messages. Once the locking and logging are gone, the TAG constant and the Log import have no use, so they go too. Swapping to a different fallback, such as a sentinel position, would keep the same hiding behaviour, which is why I'm not doing that.

WatchModel gets the same treatment. loadTypeface and its fallback to Typeface.DEFAULT are removed, init calls Typeface.createFromAsset directly, and get() loses its synchronized modifier. Callers of getPosition need checking so that none of them relied on the centre fallback. Tests should pin down a few things: a known name returns the coordinates from the file, init with an unreadable file throws IllegalStateException, and a full face draw through the service still places forecast text and images as expected.